FocusFragment is hard to read and maintain. It calls helpers with unclear one-letter names for event-bus registration, top-activity checks, dp conversion, preference writes and the switch widget. Its own comments have to explain what these calls do. It also pulls date, preference and frequency helpers from a focus-only package, while the settings, notice and focus-activity screens are moving to a shared utility package.

The fragment should use the same readable library and shared helper APIs as those screens. Behaviour must not change: the same guards, toast offset, stored values, switch states and VIP event handling.

Today the fragment registers itself for events with `c_2.d().c(this)` and marks `onMessageEvent(UpdateVip)` with `@m_2(threadMode = r.MAIN)`. It guards the music and focus-detail launches with `a.a() instanceof ...` checks. It offsets the "focus time need" toast by `q.a(150.0F)` and writes the "before_save_notify" JSON through `o_2.a().b(...)`. It drives `sb_shock` through `b.a` callbacks and `a(checked, false, false)` calls. None of these names says what it does. The comment above the MusicActivity check has to spell out "a.a()", and that is a sign the names are working against readers.

The other screens are moving to readable library classes, so I will do the same here. `EventBus.getDefault().register(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the bus calls. `ActivityUtils.getTopActivity()` replaces the top-activity check, and `SizeUtils.dp2px(150.0F)` replaces the toast offset. `SPUtils.getInstance().put` replaces the preference write, and `SwitchButton` with `OnCheckedChangeCallback.onCheckedChanged` and `setChecked` replaces the switch calls. The focus-only `app.focus.util` helpers move to the shared `app.util` package: `DateUtils`, `SpUtils` and `FrequencySpUtils`. With them go the helper names the other screens use: `trackEvent`, `getTodayText`, `getCurrentMusic` and `App.typeface`.

I could add local aliases or thin wrappers around the old calls and leave the imports alone. That would only hide the problem, and this fragment would drift from the other screens. FocusActivity is also switching from its notification call to writing "before_save_notify" with `SPUtils.put`, so pointing every writer of that key at the same store keeps them consistent. Renaming each call site directly is the smallest change that reads clearly.

The important detail is to change names only and not semantics. The `setChecked` calls keep exactly the argument order `(true|false, false, false)` that the old calls used. The initial switch state is still set from "stay_focus" before the callback is attached, so restoring it does not trigger the dialog path. The non-VIP branch still forces the switch off after the reward flow. "before_save_notify" is still written twice: first as "[]" at the start of `initSettings`, then after `restoreSavedFrequencies` gets past its early returns. On an early return, "[]" stays. The greeting hour ranges, the wheel setup and the request 99 / result 1011 refresh stay as they are.

The other parts must move together, or the project will not build. The shared `DateUtils` must expose `trackEvent`, `getTodayText`, `getHour`, `isVip` and `getCurrentMusic`, and `App` must provide `typeface`. `FrequencySpUtils` needs `init`, `getFrequencyJson`, `getHourPosition` and `getMinutePosition`. Any unregister call elsewhere in this fragment probably also needs to use `EventBus.getDefault()`, and that still needs a look. Whatever reads "before_save_notify" should read it from the same preference store. NewNoticeActivity, FocusActivity and SettingFragment make the same switch.

A test should pin down several things. After `initSettings`, "before_save_notify" should hold the Gson of the restored selection, or "[]" when nothing is saved. `sb_shock` should mirror "stay_focus" without opening the notice dialog. For a non-VIP user, toggling should leave the switch off unless the reward succeeds. An `UpdateVip` post should reach `onMessageEvent` on the main thread. Tapping start with less than five minutes (hour 0) should show the toast and not start FocusDetailActivity. A repeat tap while FocusDetailActivity or MusicActivity is on top should do nothing.